Finding the NavController in MainActivity relies on an unchecked downcast of the filter sequence's iterator to FilterSequence.FilterIterator. Callers should get that iterator type straight from the sequence, without casting, so the lookup is type-checked at compile time rather than trusted at runtime.

The activity walks up from navHostView through a parent-view sequence, maps each view to its NavController, and filters out nulls with IsNullPredicate. It then casts the result of iterator() on that FilterSequence to FilterSequence.FilterIterator. The cast is probably there because iterator() on FilterSequence is declared to return a plain Iterator, even though the object it returns is always a FilterIterator. That leaves a hidden assumption: if the implementation ever changes, this line fails at runtime with a ClassCastException instead of failing to compile.

I would rather have FilterSequence.iterator() declare FilterIterator as its return type (a covariant override) than keep casting at every call site. Adding a separate accessor would split the API for no benefit. Once the signature changes, this cast becomes unnecessary, and I will drop it here. Other callers that cast the same way probably need the same cleanup, which I still need to check. The diamond with a raw FilterIterator variable is untouched. Behaviour stays the same: the first non-null controller walking upward still wins. A test should pin down that iterator() hands back a FilterIterator that skips nulls and yields the nearest controller.